The GET helper in HttpClientInst builds an EasyHttp request returning an Observable, but nothing subscribes to it, so the request never actually goes out. It should fire the request, and any failure should be logged, not silently lost.

Right now the get method calls EasyHttp.get(url).execute with a CallClazzProxy for CustomApiResult<DataBean>. That returns an RxJava Observable<DataBean> and then drops it. RxJava observables are cold, so with no subscriber the network call probably never happens. Even if it did, an error would have nowhere to go and would end up in RxJava's global error handler instead of our logs.

I'll subscribe right there with two io.reactivex.functions.Consumer instances. The success consumer stays empty for now because the caller does nothing with DataBean yet. The error consumer logs through LogUtil.error with the "HttpClientInst" tag, so failures become visible. I'm keeping the style of the anonymous class that's already there instead of lambdas, to match the surrounding code. One thing worth a look later: the Disposable returned from subscribe is ignored, so nothing cancels the request if the owner goes away. A quick check should confirm that calling get triggers a request and that a failing URL produces the log entry.